The device-application activity and several sibling screens give their members generic names like viewModel, adapter, deviceList, selectedList, listBean, initData and showResultDialog. These names don't follow the naming scheme the rest of the project uses, so the screens read inconsistently and are harder to search across. I'd like the fields and private helpers in these activities renamed to match that shared convention. Behaviour must stay exactly as it is: the same device loading, selection dialog, 选择/重选 labelling, form locking and submission.

Here is what the activity does today. onCreate reads the "bean" extra into listBean and fills the user rows. It then calls initEdit, initData, initViewModel and initRecycle in that order. initViewModel shows the progress dialog, gets the SheBeiViewModel and attaches two observers. The list observer replaces deviceList on CODE 1 and otherwise shows a toast. The submit observer calls showResultDialog. Only after both observers are attached does it call setSheBeiListInfo. initRecycle binds a JianKongAdapter to selectedList. It also sets visibility: an empty selection hides the list and the divider and labels the button 选择, and otherwise the button reads 重选. The picker dialog edits the beans in deviceList directly. On confirm, it clears selectedList and refills it in place with the items whose SL is non-zero, then notifies the adapter. On submit, each item in selectedList is sent with its SL.

Nothing is broken here. The need is naming consistency. The sibling activities SheBeiSqJyGhActivity, SheBeiSqShBhActivity and MessageDetailStudentZtXsActivity are getting the same kind of rename, for example sheBeiGarlaZoViewModel, jrkcGarlaZoAdapter and the HySware-style list names. So this screen should use the same forms: listGarlaZoBean, sheBeiViewGarlaZoModel, jrkcGarlaZoAdapter, the initGarlaZo… and initHySwarerecyle helpers, and showGarlaZo. What the infixes mean is unclear to me. I'm following the pattern as it is used, not reading meaning into it.

I'm keeping this a pure rename. I'm not taking the chance to restructure anything. The visibility block is duplicated between initHySwarerecyle and the confirm handler in show(), and it is tempting to fold it into one helper. The in-place clear-and-refill could also be swapped for assigning a new list. I'm not doing either, on purpose. The comments say the adapter must stay bound to the same list object, and replacing the list would silently break the bottom list. Mixing refactors into a rename also makes review harder. The comments that mention the old field names do need to be updated so they still point at real members.

The main risk is the two list names. shebeiHySwarelist and shebeiHySwarelistxs differ only by a suffix, so swapping them would compile fine and misbehave. I need to map them carefully. deviceList, the full list from the server that the dialog edits and 重置 zeroes, becomes shebeiHySwarelist. selectedList, which backs the adapter, drives visibility and is sent on submit, becomes shebeiHySwarelistxs. I'll check every use against that mapping. showResultDialog is public, so I need to search for callers outside this class before renaming it. The @BindView fields keep their names because they tie to layout ids. The observer-before-trigger ordering and the call order in onCreate must not change.

The sibling activities get matching renames of their view model, adapter, list and bean fields. In SheBeiSqShBhActivity the adapter null check and the in-place refill have to keep pointing at the renamed members. Other files in the set probably follow the same approach, and a full build will catch any reference I miss.

A test should pin down that behaviour is unchanged. A failed list load shows the MESSAGE toast and leaves the list as it was. Confirming with all counts at zero hides the list and the divider and shows 选择. Confirming with a non-zero count shows the list with 重选 and only the non-zero items. 重置 zeroes every count. Submitting sends the selected items with their SL as Total, or an empty list if nothing is selected. A bean with ChangeState above 0 makes the button unclickable and disables the remark field, which then shows AuditRemark.